The central game class is written against a layer whose class and method names are unclear (for example i.h_2, m.b_2, q.j_2, and methods such as a(), g(), h()). That makes it hard to read, and the game cannot be driven from ordinary libGDX tests. The class should be expressed in the standard libGDX API, with the same lifecycle, audio, camera, stage and saved-settings behaviour. Its constructor also never records the platform host it is meant to hold. The host passed in should actually be kept, so the share, rate, privacy and audio calls can reach it.

MainGame extends i.h_2 and overrides a(), b(), c(), g() and h(). From their bodies these are probably pause, dispose, resume, create and render: g() sets instance, builds the camera and stage, and hands a LoadingScreen to d(), which is probably setScreen. Fields are typed with opaque names (m.b_2 for the sounds, m.a_2 for music, r.b_2 for fonts, h0.h_2 for the stage, q.j_2 for the camera, j.e_2 for the asset manager). Preferences go through q_2, with calls such as c(...) to read an int, a(...) to read a boolean and b(...)/e(...) to write. Every line has to be decoded from context before anyone can reason about it, and other screens such as LoadingScreen are moving to the libGDX types at the same time, so this class has to match them.

The constructor holds a real bug. It takes no arguments and does `screen = screen;`, a self-assignment of the static field, so MainGame.screen is never set. The `if (screen != null)` guard in create() therefore always skips setAudioState, and the host's share, rate and privacy links can never be reached. The fix is to take a PlatformHost parameter and assign it to MainGame.screen explicitly. Tests can then pass their own host, or null, and the null guard in create() keeps the null case working.

The approach is a one-to-one mapping onto Game, Sound, Music, BitmapFont, Stage, OrthographicCamera, AssetManager and Preferences, keeping each method's logic as it is. I could rework the music conditions while I'm here: pause() only pauses music when `!musicOn`, and resume() only plays it when `!musicOn`. But that is a behaviour question separate from this port, and changing it would mix two concerns. The camera stays 720 by 1280, centred at (360, 640) through position.set and update(). The stage's viewport gets this camera through getViewport().setCamera, so coordinates still agree with LoadingScreen. dispose() disposes music, then clears and disposes the asset manager, in the same order as before.

The settings keys must stay exactly "open", "coin", "sound" and "music", with a coin default of 900 and false for both toggles. loadSettings also still reads "star" with "0" and discards the value. That read is harmless, and I keep it so the port doesn't change behaviour. saveSettings still flushes after writing, and pause() still calls it, so values survive the app going to the background.

Other files must change in step. WidgetFactory's font loader is called loadRegion here, but it returns a BitmapFont, so its name should be loadFont to match. Any launcher or harness that builds MainGame must now pass a PlatformHost. LoadingScreen must accept an AssetManager, because create() hands it the shared `assets`, and later screens rely on those textures being the same instances.

A test should boot the game through create() with a null host and check that instance is set and that the first screen is a LoadingScreen. It should then check that after loading every resource file is loaded as a Texture in the shared assets under assetPrefix, and that the menu appears. Another test should build MainGame with a stub host and confirm that MainGame.screen holds that host and that settings and share actions reach it. Finally, a round trip through saveSettings and loadSettings should pin the key names and the 900-coin default.